The shared multi-purpose click listener no longer fits the rest of the app. It still refers to dialog, factory and config helpers under their old packages and names, and it calls fake-power-off and floating-shortcut methods that have since been renamed. Worst, the "scroll further" indicator in the icon picker expects an object the picker does not pass, and it works the grid through cryptic layout-manager calls. Please bring the listener into line with the current APIs, with no change in what each branch does for the user. The icon picker indicator should once again advance the grid by the rows currently on screen.

This listener switches on a small integer and casts its captured object to whatever that branch needs. Branch 0 unlocks the fake power-off screen, restores the screen-off time and marks the trip to settings as intentional. Branch 3 drives the icon picker's scroll indicator. The default branch shows the floating shortcut unless the boom menu is centred, then closes the menu. The rewarded-ad branch reads a config flag and then shows either a reminder dialog or the purchase flow. The sound-effect branch builds a chooser dialog. Most of these now point at things that have moved. The dialog factory import still uses the old factory package and should use dialog. The close handler should be DispatchCallback from app.camera. On BaseDialogFragment the fields are now messageText, items, itemListener, titleResId, positiveListener and positiveTextResId, and it shows through showSafely. ConfigMgr reads flags through getConfigBoolean.

The other renames are one for one. On FakePowerOffActivity, doUnlock becomes hideFakeRoot. On FloatingShortcutService, showFloatingShortcut becomes toggleIconVisibility, still with the context and true. I keep the order in branch 0 exactly as it is: hide, restore the timeout, set the leave flag. That way the external settings screen opens after the fake power-off root is hidden and the timeout is put back. The config key, the reminder message built from the two string resources, the negative-button adapter with code 20, and the tag strings all stay the same.

Branch 3 is the real fix. It currently casts to IconCategories.IconCategoryFragment.PageScroller and reaches the fragment through an outer field. In IconPickerActivity the indicator listener is created from inside an anonymous global-layout listener with plain this, and that is probably not a PageScroller. I want the picker to pass IconCategoryFragment.this and this branch to cast straight to IconPickerActivity.IconCategoryFragment. One clear contract is better than an intermediate wrapper that only exists to reach the fragment. Doing both sides together matters, because either half on its own leaves the cast mismatched.

Inside that branch the layout-manager calls have unclear names: F, T0, w, R0, and RecyclerView.m_2.J. Taken with their arguments, they read as the span count and the first and last completely visible positions, each -1 when there is no view. So I use getSpanCount, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. These already return -1 for a missing view, so the separate view lookups and null checks go away. The arithmetic stays as it is: the count of fully visible items, floored to whole rows by dividing and multiplying by the span count, added to findFirstVisibleItemPosition. The unclear e0 call becomes smoothScrollToPosition.

There are edge cases. If nothing is completely visible, both positions are -1, the count comes to one item, which rounds to zero rows whenever there is more than one span, and the target is then simply the first visible position. The scroll is harmless. A span count of zero would divide by zero, but a grid layout manager always has at least one span. The target can pass the last item, and I leave the recycler view to clamp that. The indicator only appears while the last visible position is above zero and below the last index, so this branch runs with a populated grid.

For tests, I would launch the icon picker on a long category, tap the indicator, and check that it lands on the first visible item plus the whole visible rows. I would also check that the cast no longer throws. Beyond that, the fake power-off settings button should still hide the overlay and restore the timeout, and the centred and uncentred boom menu paths should still behave as before. Both dialogs should still appear with the same text and buttons.